After a temperature measurement finishes, the chart sometimes does not show the reading that was just taken. It should reliably include the new value once it has been sent, so the child's latest temperature appears on today's entry without leaving and reopening the screen.

At present, when a measurement completes, the handler stores the reading, calls dopost_tempera() to send it, then immediately calls doGetTemplist() to refresh the chart. The post is asynchronous, so the list request can reach the server before the new reading has been saved. When that happens, the chart is redrawn from data that lacks today's value. The fix is to order the two calls: fetch the list only after the post has finished, not right after it has been started.

I'll move the refresh into the callbacks of dopost_tempera(). In onSuccess I call doGetTemplist() before parsing the ResultData, so a parse error cannot skip the refresh. In onFailure I call it too, so the chart still gets refreshed when sending fails. The test should keep its check that the server has the second reading, then wait until the chart's entry for today's day of the month equals 37.0.